In two-page preview mode the final spread comes out wrong. With an even page count, the last position asks for a page index past the end, so it shows nothing or fails. With an odd page count, the last position is also treated as a lone left page, and the real final pair never appears. The preview bitmap cache is also touched from several threads without coordination, including while it is being cleared, and the JPEG file stream used for caching is never closed. Previews should show the correct last page or pair, and cache access should be consistent.

The documented mapping is clear. Position 0, or any position in single-page mode, is the page index. Any other position p in two-page mode shows pages 2p-1 and 2p. The branch that handles a lone last page currently fires when countSinglePages()/2 equals the position and loads page position*2+1. Integer division makes that condition true for odd counts too. For N=6 it fires at position 3 and asks for index 7. For N=7 it also fires at position 3 and asks for index 7. Both are out of range. For an odd count, position 3 should simply show indices 5 and 6 as a normal pair. The same wrong check and index appear twice, once in getBitmapByIndex and once in the cached-bitmap variant, and both need the fix.

I'll make the condition exact: countSinglePages() == position * 2. That is true only for an even count at its final position. That position then loads index position*2-1, the last real page. Odd counts fall through to the ordinary pair branch, whose index math already agrees with the documented mapping. I'll also update the doc comment to say the single-left case applies only to an even page count.

The cache problem is separate. getBitmapByIndex is synchronized, but the method that reads and fills mBitmapCache does its get and put with no lock, and clearData clears the cache with no lock. If that loader runs on a worker thread while clearData runs, the map can be mutated concurrently. I could synchronize the whole loader, but it decodes files, renders pages and compresses JPEGs. Holding the instance lock through all of that would stall every synchronized caller. Instead I'll wrap only the cache get and the two puts in synchronized (this) and make clearData synchronized. Calls that come through getBitmapByIndex already hold the monitor, and re-entry is fine. The null check on mBitmapCache outside the first block stays as it is; whether recycle can null the cache still needs a look.

The compress call currently passes a new FileOutputStream inline and never closes it. That leaks a descriptor on every render and may leave the cached JPEG only partly flushed. I'll keep the stream in a local and close it in a finally block. A failure on close now also reaches the existing catch. That catch deletes the partial file and skips the memory cache, which matches the existing comment, and the rendered bitmap is still returned.

Tests should pin the mapping in two-page mode. With 6 pages, position 3 gives a single left bitmap from index 5. With 7 pages, position 3 gives a landscape pair from indices 5 and 6, and no index at or past the count is ever requested. Position 0 should still be a single page. The file-write path should close its stream, and clearData running alongside loads should not corrupt the cache.